In the locks view-model factory, the provider names it reads from don't match what they supply. For example, a "settings" provider hands back the Decryptor. Wiring mistakes are easy to make and hard to spot. The factory should read each dependency under a name that says what it is.

Today `LocksViewModelFactory.create` pulls the SDK, the lock repository and the Decryptor from `bluetoothSdkProvider`, `repositoryProvider` and `settingsProvider` on `BluetoothViewModelProviders`. The types line up, but the last name is misleading. Anyone reading or editing the factory has to check the holder's constructor to confirm that `settingsProvider` is really the third argument and yields a Decryptor. The dispatchers come from `firmwareProvider` and `updateProvider`. Those names are also unclear, and the comment already warns that swapping them still compiles. That part probably needs its own look.

I'd rather not rename the existing fields, because other callers may still read them and that needs checking. Instead I give the holder `sdkProvider`, `lockRepositoryProvider` and `decryptorProvider`. Each one is assigned from the same constructor argument as its old counterpart (`factory`, `factory2`, `factory3`), and the factory switches to them. A test should build the holder with distinct providers and check that the created view model gets the SDK, repository and decryptor from the first, second and third arguments respectively.